On the categories page of the main screen, tapping the news/promo card for a current news item (for example "Tea week") does nothing. Tapping the card should open that news item in the main container, showing its full text, like opening it from the news list does. Without this, users can see the teaser but have no way to read the news from that page.

The main screen shows a news/promo card on the categories page, in the view with id promo_layout. Tapping it currently does not lead anywhere, so the user can see a headline like "Tea week" but cannot get to its body. SingleNewsFragment already exists for showing one news item, and the card probably already holds the news data. The likely cause is that no click listener is attached, or the one that is attached does not navigate. The most direct fix is to have the card's click open SingleNewsFragment for that item in R.id.container. That reuses the existing news screen rather than building a separate detail view. Where that click handling should live still needs a look at how the card gets bound.

Edge cases: the card may be bound before the news data loads, so the click has to use whatever item the card currently shows. If there is no item, the tap should do nothing. I also need to check that the back stack behaves the same as when news opens from elsewhere. The test starts MainActivity with the "promonews" fixture and waits for "Tea week" and for promo_layout. It then clicks the card, idles the main looper, and checks two things: that the fragment in R.id.container is a SingleNewsFragment, and that the body text "Every tea half price." is shown.